DeleteCallback, which handles the result of a bill delete, is written against opaque single-letter interfaces and methods (f5.b_2, a(), b(h5.c_2)). That makes its role hard to read and keeps it out of step with the rest of the summary screen, which is moving to standard RxJava names. It should say plainly what it does.

Today DeleteCallback implements f5.b_2. Its a() plays the "DELETE" sound, and its b(h5.c_2) hands the handle to the fragment's disposables through disposables.b(...). From how it is used, f5.b_2 is probably RxJava's CompletableObserver: a() is onComplete, b(...) is onSubscribe, and the container's b(...) is add. The neighbouring observers, SubscriptionObserver and CategoryNameListener's inline callback, are being moved to io.reactivex.CompletableObserver and Disposable with the same method mapping. I'll do the same here so every delete and save callback reads the same way.

The behaviour must stay exactly as it is: the sound on completion, the handle added to detailsListener.fragment.disposables, and the error toast untouched. The code that builds the delete Completable and subscribes this callback probably also has to switch to the readable types. I should check that the disposables field exposes add(Disposable), or the new code won't compile. A test should confirm that onComplete triggers playSound("DELETE") and that onSubscribe registers the Disposable with the fragment.